The task cancellation method is named `cancel2`, which is an unclear name that reads like a leftover or a second variant. It is used on NetworkTask and its subclasses, and it is called from the request dispatcher, photo item tasks and batch downloads. The method should carry the plain name `cancel` everywhere. Cancellation behaviour must not change, so callers and overrides stay easy to read and find.

Right now NetworkTask exposes `cancel2()`. It logs and then calls `session.cancel()`, and its comment says the session is closed in execute afterward. PhotoItemsTask and BatchDownloadTask override it to also stop their sub-tasks or workers. RequestDispatcher calls it in several listener-removal paths. In those paths the task is cancelled only once its listener list is empty, and in all but one of them it is then removed from the tertiary queue or the main queue. Comments there note that cancel still reaches a worker's current task, which is no longer in the queue. The odd "2" suffix tells readers nothing, so I am renaming the method to `cancel()` in the base class, both overrides and every caller.

I am renaming in place rather than adding `cancel()` as a delegating alias. An alias would leave two names for one operation, and overrides of the old name would silently miss calls made through the new one. The debug log string and the comments that mention the old name have to change too. I still need to check that no superclass such as TwoLockQueue.QueueItem, and no interface, already declares a `cancel()` with a different meaning or return type, since that would change dispatch. A compile check across the project plus a test that removing the last listener cancels the session will pin this down. The test should also check that removing any other listener does not cancel the session.